Passwords in the change-password, registration and password-reset screens are Base64-encoded by one helper class, while decoding lives in a second, differently named one. The app should have a single Base64 helper whose encoding matches what the server accepts for passwords, with no line breaks.

Right now `submitChangePassword` in `RevisePasswordActivity` builds `oldPwd` and `newPwd` with `Base642.encode` over `getText().toString().getBytes()`. Registration and the retrieve flow do the same for `password`. The decoders `ValueDecoder` and `StringDecoder` go through `Base64Utils2`, which wraps `android.util.Base64` with flag 0 (`DEFAULT`). I still need to check exactly how `Base642` formats its output. Having two helpers for one job is the real problem.

I'll rename the decoding class to `Base64Utils` and give it an `encode` that calls `Base64.encodeToString` with `NO_WRAP`. I'm not reusing the `DEFAULT` flag for encoding, because on Android that inserts line breaks, which the server doesn't take in a password. Then every caller switches over: the three activities and both decoders.

The `getBytes()` charset stays platform-default, as the register comment notes. I won't change that here.

Whether `Base642` is still referenced anywhere needs a look before I drop it. A test should check two things. First, a long password encodes with no newline and matches standard Base64. Second, decoding behaves as before.